The logger leaks file handles whenever an I/O error happens partway through a read or write. When appending an entry, reading the log back, or truncating it, the reader or writer is closed only if every earlier step succeeds. An exception skips the close, and the error is then silently swallowed. On a long-running device this can pile up open descriptors and leave buffered writes unflushed. Every path that opens the log file should release it whether the operation succeeds or fails. What callers see returned should otherwise stay the same.

There are four places in FileLogger that open mam_log.txt: the append in the logging method, the read in the method that builds a StringBuffer of the log, the read in the truncation routine, and the rewrite that follows it. In each one the stream or writer is a local declared inside the try block, and close() is the last statement of that block. An IOException from append, newLine or readLine, or any Throwable in the read paths, jumps to a catch that does nothing (or only clears aL). The close is skipped and the handle stays open until finalization, if it ever gets closed. The truncation read is worse than the others, because its close sits inside the inputStream != null branch. Right after it, the code deletes and recreates the file while that handle may still be open.

The fix is to declare each resource as null before its try and close it in a finally block, guarded by a null check, with its own try/catch for IOException. A failure inside close then stays as quiet as the existing handlers. I could use try-with-resources instead, and it would be tidier. But this is probably Android code (pContext.openFileInput, getFilesDir), and try-with-resources needs API 19. I don't want to quietly raise the minimum SDK, so the explicit finally is the conservative choice. For the readers I close the underlying InputStream rather than the BufferedReader. Closing the base stream releases the descriptor, and that matches what the code already closes today.

Some edge cases. If the FileWriter constructor throws, buf stays null and the guard skips the close. If openFileInput throws, inputStream stays null in the same way. Closing the BufferedWriter in finally also flushes it, so a partial write that failed late still gets whatever was buffered. That is acceptable for a log. Return values don't change: the read method still returns result.toString(), and the truncation path still clears aL on failure before rewriting. The later file-size check after appending now runs only after the writer is definitely closed, so length() reflects the flushed content. No other files need changes.

For tests, the most useful checks use a Context whose openFileInput returns a stream that throws partway through reading. The test asserts that the stream's close() was called and that the read method still returns its partial or empty result. On the write side, a writer that fails on append should still end up closed. For truncation, after an injected read failure the file should still be recreated and should contain only the truncation marker line.